On every resume, the login screen opens the wallet database helper to reread company names for the audit entry, and it never closes it. Over repeated resumes this leaks database connections. The helper should be released after each read, whether the read succeeds or throws.

In the resume path, LoginFragment gets a DataSetHelper<WalletDatabase> from WalletDatabase.getHelper(getActivity()) inside the try block. It then asks for the CompanyItemModel table helper and reads the company list, replacing CompanyName only when the list is non-empty. Nothing ever calls close on that helper. Because the read runs on every resume, each visit probably leaves another open handle behind. If getTableHelper or getList throws, the catch only logs "MobileAuditLog Error", so the handle stays open on that path as well.

My fix is to declare the helper as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where getHelper itself throws. I prefer this to closing at the end of the try body, because that would miss the exception path. Try-with-resources would need DataSetHelper to implement AutoCloseable, and I still need to check whether it does. The CompanyName logic and the session-gated audit post stay as they are. I should also check whether close() on this helper can throw or affect shared state. A test should confirm close is called after a normal read, after an empty list, and after getList throws, and that it is skipped when getHelper fails.